The base fragment and activity classes now expose the view binding as `binding`, not `mBinding`. ProductionYearFragment still refers to `mBinding`, so it no longer matches its base class and won't build. Update it to use `binding` with no change in behaviour.

In `initView`, ProductionYearFragment creates its `CarServerPresenter`, sets the empty-state text to "生产年份", and wires the `carList` RecyclerView. The wiring adds a vertical `DividerItemDecoration`, sets a `LinearLayoutManager`, and attaches a `CarYearAdapter` whose item clicks go to `onYearClick`. Every view access goes through `mBinding`, the field inherited from `SimpleBindingFragment`. The shared binding field is being renamed to `binding`, so these references have to follow it.

The fix is a plain rename of the receiver at each use site. I'm not adding a local alias or a compatibility getter on the base class, because the sibling classes (CarModelFragment, EngineDisplacementFragment, CarSeriesFragment, LicencePlateActivity) get the same direct rename. The presenter setup, adapter and click handling stay exactly as they are. Any remaining `mBinding` use elsewhere in this file still needs a look. There's no new logic here, so a successful compile plus a quick check that the year list and its empty text still show is enough.